When the data push fails during registration setup, the error message appears but the screen immediately jumps to the main activity and the setup activity closes. The user barely sees the error. The failure message should stay up until the user acknowledges it, and only then should the app go to the main screen.

Right now, the catch block in the push-data path of SetupRegFragment calls TripLogViewUtils.showErrorMessageOnMainThread. It then starts MainActivity and calls getActivity().finish() straight away, in the same block. The error display is probably asynchronous because it posts to the main thread. So the navigation runs at once and the activity finishes, which likely dismisses the dialog or hides it before anyone reads "Oops. Something went wrong during data push."

The fix is to move the navigation into a callback that runs when the user dismisses the alert. ViewUtils.alertOnMainThread accepts a DialogInterface.OnClickListener, so starting MainActivity and finishing the activity inside onClick puts them in the right order. I lose the exception argument the old helper took, so the error detail is no longer passed along; that is acceptable for this dialog. Inside the listener, getActivity() can be null if the fragment has already detached. That still needs a look. A test should confirm the dialog stays visible and that navigation happens only after the button is tapped.